The VersionItem field in ServerVersions that holds the parsed version number is misspelled as `versin`. Every caller, including the update check and the tests, has to repeat the typo. The field should be named `version` so the code reads correctly and is easy to search for. Parsing behaviour stays the same.

ServerVersions.VersionItem has a public int field named `versin`. The parser fills it with Integer.parseInt of the item element's "version" attribute. Nothing is wrong with the behaviour, only the name. Since the field is public, the misspelling spreads to every reader: the update check in Main compares `vi.versin` against Config.APK_VERSION, and UpdateRulesTest asserts on it. I rename the field to `version` to match the XML attribute. I don't add a getter or a correctly spelled alias, because that would leave two names for one value.

Renaming a public field breaks every reference to it, so the Main comparison and both test assertions have to move to the new name. Other users across the project still need a search. While I'm at it I fix the nearby typos, including `downloadResVertions`, its log text, `gobalFunc`, and `statudcode`. The existing test already checks that "25" parses to 25 through the field, so it needs no new assertions.